The activities cast every findViewById result explicitly, for example (TextView), (ImageView) and (LinearLayout). With current SDKs these casts are redundant noise that the IDE and lint flag. We want them gone across the anti-theft screens so the code reads cleanly and produces no redundant-cast warnings.

In ChargerDetector_AntiTheft's onCreate, countDown, tabToActiveTxt and active are assigned from findViewById with explicit (TextView) and (ImageView) casts. Since findViewById became generic, the return type is inferred from the assignment target. That makes the casts redundant, and lint reports them as such. Behaviour doesn't change: if an id points at a view of a different type, a ClassCastException still happens at the assignment. MainActivity_AntiTheft's comment says this about its casts, so that comment needs rewording. The same also holds for Dialog.findViewById in EnterPinActivity_AntiTheft and MainActivity_AntiTheft.

I'm dropping the casts instead of changing field types to View, because the fields need their concrete types for later calls. I'll apply the same cleanup to the sibling activities, including the banner containers and the redundant (double) in Math.sqrt in MotionSensor. The one thing to check is that compileSdk is high enough for the generic signature. There is no runtime difference to test beyond a successful build and normal screen startup.